The view-binding classes look up layouts and view IDs by raw integer literals. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the app's named layout and ID resources, so the bindings stay correct and the code can be maintained.

ScrollLabelBinding inflates its layout with the literal 2131427340. In bind() it finds its TextView with 2131296256, and it passes the same literal to getResourceName when building the "Missing required view with ID" message. Those numbers are only valid for one build of the resource table. If a layout or ID is added or reordered, the numbers can point at the wrong resource or at none. Nobody reading the code can tell which layout or view is meant. The fix is to import com.github.talderia.galtavo.R and use R.layout.dialog_about and R.id.about_version_text. The inflate, attach and null-check flow stays exactly as it is.

The same cleanup goes through the sibling bindings, such as ScrollTextBinding, SingleTextBinding, PlateRowBinding, CheckBoxScrollBinding and TextCheckRowBinding. That is why I apply one consistent rule instead of editing this file alone. I still need to confirm that every named resource exists and maps to the view type each cast expects. For example, about_version_text must be a TextView inside a ScrollView root. A test should inflate each binding and check that bind() succeeds. It should also check that a missing view still raises the NullPointerException naming the right resource.